The truck-location map screen's activity is hard to read because several private names are misspelled or say nothing. One holds the truck's coordinates but is named as if it were a search result. There is also a one-letter field for the parsed GPS reply, a misspelled latitude field, a misspelled marker-icon helper and a misspelled search-icon field. We want these names to be spelled correctly and to describe what they hold. The screen's behaviour must stay the same, and so must any key that other code reads from a marker's extra data.

Today the activity keeps its state in a set of private members. A field named `g` holds the GpsBin that is parsed from the nested gpsPosition JSON. `serachLatLng` holds the truck's position; its own comment calls it the vehicle's latitude and longitude. `serachIconMaker` holds the gps_icon52 descriptor that the geocoder setup creates. `mCurrentLantitude` sits beside `mCurrentLongitude`. The helper `getMarkerDraweable(String)` picks the B, D or F marker icon from the truck status. Every code path that draws the marker goes through these names: the GPS reply handler, `showGps2`, the address-redraw path that clears the map and attaches the name, and the InfoWindow builder.

There is no functional bug here. The cost is in reading the code. "serach" looks like it means search, but the value is never a search result. It is the truck's last reported location, which is then handed to the reverse geocoder. So I am renaming by meaning, not just fixing the spelling: that field becomes truckLatLng. The icon field really is the search icon, so it only gets its spelling fixed, to searchIconMaker. `g` becomes gpsBin, `mCurrentLantitude` becomes mCurrentLatitude, and the helper becomes getMarkerDrawable.

One thing must not move, and that is the string key "mCurrentLantitude" that is put into the marker's extra-info Bundle in both the reply handler and `showGps2`. It is misspelled too, but it is data rather than an identifier. A marker click handler or some other reader probably looks it up by that exact text. If I changed the key on the writing side only, a later getDouble would quietly return 0.0, with no compile error to warn anyone. So I keep the key as it is and change only the variable passed as its value. The "mCurrentLongitude" key and the "name" key also stay as they are.

All the renamed members are private. That means the compiler will catch any use I miss inside this class, and nothing outside the class can refer to them. I still need to search the rest of the class for every use: onDestroy or cleanup code that may recycle the icon descriptors, the marker click listener, and anywhere the latitude field is read back. A missed field would fail to compile, so that part is low risk. A missed string-based lookup would not fail, which is another reason to leave the keys alone.

I am not restructuring anything. The reply handler and `showGps2` contain nearly the same marker-building code, and merging them would be tempting. But that would change control flow, for example around `isFirstLoc` and when `mBaiduMap.clear()` is called, and it is a separate decision from the naming. The status comparison inside the icon helper, equalsIgnoreCase with F as the fallback, stays as it is too.

To verify, the class should compile, and the screen should behave exactly as before. A GPS reply should still parse into a marker at the same coordinates, with the icon chosen by status. The camera should still follow that marker when `isOn` is set, and the reverse geocode should still redraw the marker with its address. A test worth pinning down is that a marker's extra info still holds the latitude under "mCurrentLantitude" and the longitude under "mCurrentLongitude", with the same values as before, so any reader of those keys keeps working.